The quality-switching controllers are locked inside their module and cannot be subclassed or used from elsewhere. They also do not build against the current shared controller base and play-controller API. Make QualityController (and the local and Hc variants) public, and align them with the base class's play-controller reference, application context and play-control calls, keeping the switching behaviour the same.

QualityController is declared internal and takes `private val playController`, so it and QualityHcController each re-declare their own private copy and shadow what ComponentController already holds. On completion it calls `playController.release()` and assigns `playController.isPlaying`, and on message 115 it builds the toast from `context`. The base and IPlayController now probably expose `appContext`, `stopPlay()` and `setPlaying(...)`. RecordController and IntercomController are moving the same way, relying on the inherited reference, `view` and `appContext`. So I'll drop `internal` and the private property, take `playController` as a plain constructor parameter passed to ComponentController, and switch the calls to `stopPlay()`, `setPlaying(...)` and `appContext`. I'm not adding another field, because a second reference beside the base's invites drift.

The semantics stay the same. Playback resumes only when `windowMode?.windowCount == 1`, so a null window mode still gives false. The 115 toast still appends "(" + arg1 + ")". QualityLocalController and QualityHcController need the same treatment, and their threshold constant becomes `QualityComponent.maxMainStreamWindowCount`. A test should check that 114 stops play and sets playing only in single-window mode, and that 115 dismisses the dialog, shows the suffixed toast and notifies failure callbacks.